The test class for SELBEMEX has comments above some tests that point to "issue 51" and its parts A, B and C. They describe bookkeeping, not the behaviour under test. The tests should read clearly from their own names. The test behaviour itself should not change.

Three tests in SELBEMEXTest carry a comment naming "issue 51" and a part letter. The tests are hangingUpWhileJoiningOpensNoEventSocket, aRegistrationThatIsRetryingStaysEndedAfterLogout and aPictureShareThatCannotReachTheServerIsReportedAsFailed. The method names already state what each one checks, for example that a registration still retrying stays ended after logout. The part markers add nothing a reader can act on. They also tie the file to a tracker reference that may not mean anything later.

I could rewrite each comment to describe the scenario, but that would only repeat the method names. So I will delete the three comments along with their surrounding blank lines and leave the normal single blank line between tests. The test bodies, the assertions and the timing such as Thread.sleep(11000) stay exactly as they are. No new test is needed. The existing suite should simply pass unchanged. No other file changes alongside this one, but I probably want to check other files for similar issue-number comments as well.